MyOffersRequest and the other form-POST request classes extend a base class with an unclear name and take listener types with unclear names. Their parameter method is called `i()`. They should sit on Volley's standard `StringRequest` and its listener types so the code is readable and stays consistent across the app.

Right now MyOffersRequest extends d.a.b.t.g_2 and takes d.a.b.m.b_2 and d.a.b.m.a as its success and error listeners. It overrides a public `i()` that builds a Hashtable with a single "user_id" entry. That value comes from `AppUtils.getUserId(offers.context)` at call time, so a user id that changes after construction is still picked up. I'll extend `StringRequest` directly, take `Response.Listener<String>` and `Response.ErrorListener`, and move the body into Volley's protected `getParams()`, declaring `AuthFailureError`. I'll keep the body as it is, including the lazy lookup, so the class comment stays true. A shared wrapper over the unclear base would keep the opaque names alive, so I'm not doing that.

The other request classes need the same treatment so every caller passes the same listener types. Each call site that builds MyOffersRequest has to supply Volley listeners, and I still need to check those. Hashtable rejects null, so a null user id would throw inside `getParams()`; that also deserves a look. A test should confirm that `getParams()` returns only "user_id" and reflects the user id at call time rather than at construction.